The bottom navigation on the main screen shows a text label only under the selected tab, so the other tabs appear as bare icons. Every tab should show its label at all times, which makes the sections easier to recognise and reach.

The test in StartTest sets global.menuConfig to an empty list and starts the main screen. It finds the BottomNavigationView with id bottom_nav and cycles through nav_recommend, nav_collect, nav_about and nav_home, idling after each selection. It never checks what the tabs look like. The bar probably runs in a label mode that hides unselected labels, so only the active tab's title is visible. The fix is most likely in the layout or the setup of the bar, which still needs a look. A test can pin down the visible result without depending on how the mode is set.

Before the selection loop, I build the expected labels from each menu item's title in menu order. Then I walk the bar's view tree with HomeScreens.views, keep the TextViews that are actually shown, and compare their texts to those titles. Filtering on isShown leaves out hidden label copies, and comparing the whole ordered list catches both missing labels and extra ones.